On the teacher list screen, a failed load hides the whole refreshable list, so the user cannot pull down to retry. After a successful load, the refresh indicator may keep spinning. The screen also offers load-more, even though each request replaces the whole list. Pull-to-refresh should always end cleanly, and the list should stay usable after an error.

Right now `mRefresh` is set up with load-more enabled. The success handler in the request callback parses the response and replaces `dataList` with the server result. Load-more is pointless when each fetch returns the entire list, so I turn it off. The success path also never closes the header or footer in the lines I can see, so the spinner can keep going. I close it right after parsing, before the `isSuccess()` check. That way it ends even when the server reports a failure.

In `onFaile`, the code closes the header but then sets `mRefresh` to GONE. That removes the only control the user has to retry. I make it VISIBLE instead. The adapter still gets the existing `dataList`, so old data stays on screen. A test should check that after a network failure the refresh layout is still visible and pull-to-refresh fires a new request. It should also check that the indicator stops after both a success and a server-reported failure.